The code uses a project-local null-check helper (ParamChecks in this file, a differently named one elsewhere) in places where the Kotlin runtime's own checks are what the surrounding code is meant to use. These wrappers take their arguments in a different order from the standard ones, and several of them duplicate each other across files. That makes the call sites hard to read and easy to get wrong. The wanted outcome is that parameter checks, result checks and equality checks go through the standard Kotlin intrinsics. The messages and behaviour must stay the same.

In ModelKeyer.getKey-style dispatch on `kind`, each branch except case 0 guards its input through ParamChecks. `checkParam("data", obj)` guards the argument, `checkResult("getIconKey(...)", sb3)` and `checkResult("toInstant(...)", instant)` guard platform return values, and `ParamChecks.equal` compares the URI scheme with "android.resource". These are the same operations that kotlin.jvm.internal.Intrinsics provides as checkNotNullParameter, checkNotNullExpressionValue and areEqual. The only differences are the name and the argument order: the local helper takes the label first and the value second, and Intrinsics takes the value first. Other files have the same pattern under other names (`j.e`, `j.d`, `j.a`, `j.i`, `ParamChecks.checkNamedParam`, `unsupported`). So the problem is wide, and I'll treat it as one mechanical migration.

I'm replacing the calls one for one rather than deleting them or adding a new shared wrapper. Deleting them would drop the fail-fast behaviour on null inputs. A new wrapper would just add another indirection. The main risk is the argument order: every checkParam and checkResult call must swap so the value comes first and the label string second, and the label text must stay exactly as it is ("data", "<this>", "getIconKey(...)", "toInstant(...)"), because it ends up in exception messages. `areEqual` should match `equal` in null handling, since getScheme() can return null. That probably holds, but I'll confirm ParamChecks.equal was null-tolerant. The import of checks.ParamChecks goes away here. In other files KClassRef still comes from the checks package, so I can't delete that package outright. I still need to check whether any ParamChecks callers remain before removing the class.

A test should pin down that a null `data` in cases 1, 2 and default still throws with "data" named in the message. It should also check that a non-resource URI falls through to `uri.toString()`, and that the default case still produces "item:epoch" keys.